In the spherical view, a circle that runs across the rim of the sphere is not split where it should be. The solid part should be exactly the arc in front of the rim and the faded part exactly the arc behind it, with the change happening where the circle crosses the rim. Today the changeover points are computed from the wrong geometry, so after the view is turned the solid and faded arcs land in the wrong places. A circle lying wholly on the front half must stay solid all round, with its antipodal twin faded. Both cases need a regression test.

The conic's tangentPoints(v, t1, t2) takes the polar line of v with respect to the conic itself and intersects the conic with that line. In the plane, that gives the points where tangents from v touch the conic. On the sphere, though, the front/back split of a conic happens where it meets the rim. The rim is the great circle whose points are perpendicular to the view direction. As a line it is the polar of v by the unit sphere, and since the sphere's form is the identity, that line is v itself. So the current code answers a different question, and the solid and faded segments that the spherical drawable builds from these points end in the wrong places.

The fix is to intersect the conic directly with v: intersectLine(v, t1, t2), dropping the setProduct with this. I could instead compute the polar by the sphere explicitly, but with an identity form that only copies v. Leaving the old polar in place is not an option, because it depends on the conic's shape, and the rim does not. The doc comment should say this plainly: v is the view direction with the zoom undone, and the meets are where a conic on the sphere passes from front to back. I still need to check that every caller of tangentPoints passes v in that form and not a zoomed or pixel-space vector. If one does not, the rim it uses will be off.

There are edge cases. When the circle lies entirely in front, the rim line has no real meets with it. The drawable must then keep the whole circle solid and its twin faded rather than inventing a split. When the circle crosses the rim, there are two meets, and each arc has to be assigned to the correct side.

For the test in SphericalPortTest, I build a circle with CircleMP in ELLIPTIC geometry from a center m and a point n. I sample 72 points by rotating n about m in 5-degree steps using Rodrigues' formula, and map each sample to pixels with worldToPixel. I decide front or back with projectToPointFront. A front sample must lie within 3 pixels of the solid polylines (polygonY/polygonZ and polygonI/polygonK). A back sample must lie within 3 pixels of the faded ones (polygonX2/polygonZ2 and polygonX3/polygonZ3). Distances come from HyperbolicPortTest.distance, with firstSegmentCount and secondSegmentCount as lengths.

The helper returns the front count. With the default view, all 72 samples should be in front. After a dragView that turns the center onto the rim, followed by update, the count must lie strictly between 0 and 72. That pins down both the unsplit case and the crossing case, and it checks the changeover against the true rim rather than against the old tangent construction.